Radar and range charts each copy the value axis's settings (log flag, log base, percentage, unit) onto their axis glyph by hand, duplicating what the value axis already does for its own glyph. This makes the copies drift easily and exposes accessors only for that purpose. Centralize it so all value-style axes configure glyphs the same way.

Right now ValueAxis.createAxisGlyph builds a ValueAxisGlyph, calls initAxisGlyph, and then sets log, base log and the other value settings. RadarAxis.createAxisGlyph repeats those steps for a RadarAxisGlyph through the public getters isLog, getBaseLog and getShowUnit. RangePlot does the same for its RangeAxisGlyph. Those getters and setters exist mainly to support the duplicated copying. So I'll split createAxisGlyph in two. It will construct the glyph and then hand it to a protected initializer that takes any ValueAxisGlyph and returns it. Radar and range axis glyphs are ValueAxisGlyph subclasses, so they can go through the same path. RadarAxis then shrinks to a single line, and RangePlot calls the initializer on rangeAxis directly. That only works if RangePlot can reach the protected method, which holds when both classes share a package. I still need to check that.

Once nothing else uses isLog, getBaseLog, setBaseLog, getShowUnit and setShowUnit, I can drop them. I'll keep setLog. Before removing the others I have to search the project for callers, especially XML reading and the designer UI. RangePlot and RadarPlot also duplicate min/max scanning, and a shared valueRange helper will replace it. Radar must keep 0 inside the range, while range charts fall back to 0..0 when there is no data. A test should check that radar and range glyphs come out with the same log, base, percentage and unit as a plain value axis glyph.